The listener callbacks in the parts-receipt scan screen, and in several sibling activities, still use placeholder parameter names like arg0, arg1, arg2 and arg3. In other places they use single letters such as i, l and b. Comments next to these callbacks talk about "the click position" or "the spinner position", but the code reads arg2, so matching the comment to the code means counting parameters. The parameters should carry the names Android's interfaces give them, such as parent, view, position, id and hasFocus, so the callbacks are readable. Behaviour must not change.

In this activity every anonymous listener keeps generic parameter names. The list's onItemClick takes arg0 to arg3 and looks up the order number through arg1.findViewById(R.id.field_orderno). The supplier spinner's onItemSelected and onNothingSelected use the same names. The business spinner's onItemSelected passes arg2 to SPUtil.saveConfig under "Default_bussiness". The three xUtils CommonCallback implementations, one GET and two POSTs, each have onCancelled(CancelledException arg0), which copies arg0.getMessage() into errMsg and sends message 991.

The problem is readability. Nothing is broken. The comments already describe these values by meaning. One says the order number comes from "the clicked row's own text field", another that "the stored value is the spinner position", and the shared errMsg comment explains which failure wins. The code still says arg1 and arg2, so you have to recall the order of the interface parameters to see that the comment and the code agree. The sibling activities have the same problem, and some use i, l and b, which are no clearer.

I'll rename only the parameters, to the conventional framework names: parent, view, position, id for AdapterView callbacks, parent for onNothingSelected, and hasFocus for onFocusChange. I'll use cex for the cancelled exception, which follows xUtils usage. In this file I move the AdapterView callbacks to parent and view. In three of the other activities the parameters are already called adapterView and view, and I'll leave those first two names alone and rename only i and l, since they were already readable. I don't want to extract the listeners into named classes or merge the three identical onCancelled bodies into a helper. Either might be worth doing later, but it would turn a rename into a structural change. Each body should keep doing exactly what it does now, with only the names changed.

I need to make every use match its declaration. In this file that means arg1 in onItemClick, arg2 in the business spinner's saveConfig call, and arg0 in all three onCancelled bodies. The supplier handler never reads its parameters and works through spinner_supplier.getSelectedItem(), so only its signature changes. Java parameter names are not part of override signatures, so the @Override annotations and dispatch stay the same. A name like view inside an anonymous class hides any outer field of that name. I should check that no body in these callbacks meant to reach an outer field or method whose name now matches a new parameter name. That would most likely be an outer view.

The same rename goes into the related activities for stock search, split-box add, direct inbound and out-order scan. Where a comment quotes an old name, as the out-order scan comment does with "the position index i", I'll take the stale name out. I'll leave the existing comments alone otherwise, including the note about storing the position and not the business id, because they describe current behaviour.

There is nothing new to test. The useful check is that the project compiles and that behaviour matches what it was. Tapping a receipt row should still open ActivityPartsReceiptScanDetail with the row's order number. Selecting a business should still save the same position value under "Default_bussiness". A cancelled request should still set errMsg from the exception and post 991. Any existing UI or instrumentation tests for these screens should pass unchanged.